Gestures on the virtual touch layout go wrong when fingers are lifted. Lifting one finger picks the wrong drag mode for the fingers still down, and a new touch can jump because of movement left over from the last gesture. Mode switching and movement should follow the fingers actually down.

In onTouchEvent, ACTION_POINTER_UP resets lastX and then sets dragMode to false when event.getPointerCount() is 2, and to true otherwise. The existing comment notes that on ACTION_POINTER_DOWN and ACTION_POINTER_UP the count still includes the pointer going up or down. So the check fires when going from two fingers to one, not when two fingers remain. I will subtract the lifting pointer, so that dragMode turns off only when exactly two pointers stay down. The ACTION_POINTER_DOWN branch already handles that offset, so I leave it alone.

There is also a separate issue. ACTION_DOWN does nothing, so lastX keeps its value from the previous gesture. The first move of a new touch is then probably measured against that stale value, which causes the jump. Resetting lastX to 0 on ACTION_DOWN matches what ACTION_POINTER_UP already does. A test should lift one of three fingers and check that dragMode is false, lift one of two and check that it is true, and check that the first move after a fresh down uses a cleared lastX.